The game controller no longer matches the classes it drives. It calls setup and level-start methods on the game logic object, clears a field there, and opens an exit screen class, but these names no longer agree with the rest of the code, so the project does not build. Other screens now expect the controller to carry shared player stats, a tile map and shot images. Startup, the return to the logo, leaving the menu for play and the exit prompt must all work as before.

At construction the controller creates a Config and calls load on it. Screen 0 calls resetLevel and startLevel before it shows the logo. Both the HQ branch (IDs 7 and 10) and the battle branch drop the menu and set gameLogic.overlay to null. Screen 11 builds an ExitScreen. Config now holds an Image array tileImages, which is probably where the menu background lives. It is also worth checking that load, resetLevel, startLevel and overlay really are gone there. I still need to confirm which Config methods do the same work. loadCommandImages, resetState and loadMap look like the right matches, and I keep the call order the same: a reset, then the map load, then the LogoScreen.

The fix is to point the controller at the names that exist. I rename the calls, clear tileImages where overlay used to be cleared, and use ExitDialog for screen 11. I could add thin wrappers on Config that keep the old names, but that would leave two names for each operation while the rest of the code is already moving to the new ones. I also add public fields gameState (PlayerStats), tileMap (GameCanvas) and shotImages on the controller so other screens can reach them. Note that Config has its own gameState of type Player, and BattleScene reads that one. The two are easy to mix up, and I should check that each caller picks the right one.

One edge case is that switchScreen(0) runs before instance is set. Config's new field initializer reads FontCache.font, so the font must already be set before the controller creates Config. I need to check that it is. A test should show that startup reaches the logo without an exception, that entering HQ or battle leaves tileImages null while keeping an existing game screen, and that ID 11 shows the exit dialog.